The chart-writing test also asserts that `HOSChart.main` throws `UncheckedIOException` when the output path points into a directory that does not exist. That failure behaviour is not a promised contract, so the test should check only that a valid chart is written.

The test runs `HOSChart.main` with `EXAMPLE`, "2:00" and an output file, then reads the file back with `ImageIO` and checks that it is 1000 by 300. It then makes a second call whose output path is `dir.resolve("no/chart.jpeg")` and expects `UncheckedIOException`. That second check ties the test to one particular way of failing. How a missing parent directory surfaces probably depends on the image writer and the file system. It could be an exception, a different exception type, or a false return that main handles some other way. That is not something I want this test to lock in.

Adding a separate test for the error case would still encode the same exception type, so I am not taking that route. I am dropping the assertion instead. The `assertThrows` and `UncheckedIOException` imports are then unused and go too. No production code changes. What stays pinned is that a valid run produces a readable image of the expected size.